On the voucher payment screen, the coin exchange slider can still be dragged before the user's coin balance has loaded, and also when the user is not logged in. It should react only once a valid balance is known. Leaving this voucher page and coming back can also break or crash, because the broadcast receiver is not cleaned up in step with how it was registered. Both issues should be fixed.

The dialog turns off the slider with coinSeekbar.setClickable(false). notifyHomeConfig turns it back on with setClickable(true) only when user_money is valid, and turns it off again when the response code is not 0 or the user is logged out. setClickable does not stop a SeekBar from taking touch drags, so the slider still moves and the seek listener fires against a max that has not been set. I want setEnabled in all three places. It blocks input and also shows the slider greyed out, which tells the user it is not ready yet. Leaving user_money as "false" or null does not enable the slider, and that stays the same.

The receiver is unregistered in onDestroyView, but the comment I'm adding says it is registered once in onCreate; I should confirm that in the code. A fragment's view can be destroyed and rebuilt many times, for example in a pager, while onCreate runs only once. A second onDestroyView would then unregister a receiver that is already gone and throw IllegalArgumentException. So I move the unregisterReceiver call to onDestroy, which pairs with onCreate, and leave unbinder.unbind in onDestroyView. A test should check that the slider is disabled while logged out, and that destroying and recreating the view does not crash.